The mail dropdown builds its list of universal folders by passing bare integers, 11 through 16, into the folder factory and into the unread-count query. The same magic numbers for folder types are scattered across the adapter, the database layer, the mail client and the activity. Nobody reading this code can tell which number is "Today" and which is "Sent" without cross-referencing elsewhere, and a typo silently yields the wrong folder. I want every folder-type reference expressed through named, shared definitions so the code is readable and stays consistent, with no change in behaviour.

Right now the dropdown fragment adds five universal folders unconditionally by calling EmailFolder.generateUniversalFolder with 11, 12, 13, 14 and 15. Each time it then sets the unread count on the last element from databaseManager.getUniversalFolderMessageCount with the same number. A sixth folder, 16, is appended only when allGmail holds, meaning every account is on Google. The numbers carry the meaning, but only implicitly. The adapter's icon switch is what tells me 11 is the universal inboxes, 12 today, 13 unread, 14 drafts, 15 sent, and 16 important-and-unread.

The root issue is that folder types are an informal integer enum. It is duplicated in several places and documented only in comments like "Folder type 9 is the outbox". I want named int constants on EmailFolder, such as FOLDER_TYPE_UNIVERSAL_INBOXES, FOLDER_TYPE_INBOX and FOLDER_TYPE_CUSTOM, because the database persists these values in columns like "type" and "folderType". A Java enum would be tidier, but it would change the stored representation and the method signatures across DatabaseManager and the intents. Plain static final ints are also compile-time constants, so they remain usable as switch case labels in the adapter and in getUniversalFolderMessageCount. That keeps this a pure rename with no semantic risk.

The main edge case is getting each mapping exactly right. If I swap TODAY and UNREAD here, the wrong icon and count would appear with no compiler help. So I take the values from the existing switch in FolderDropdownAdapter and give each constant the same integer it replaces. Ordering in the list stays the same, and the allGmail gate around the important-and-unread folder is untouched. The custom-folder threshold is a ">= 100" comparison in DatabaseManager, and it has to keep the same operator with the constant standing in for 100.

Beyond this fragment, the same substitution applies to FolderDropdownAdapter.iconForFolderType, the DatabaseManager queries, MailClient's outbox fetch, and MailActivity's drafts, outbox and inbox handling. Some literals in MailActivity still need a look. For instance, MailRegisterService.start is still passed a raw 2, and it is probably a folder type too. Stale comments like "Type 2 refreshes that folder" should eventually be reworded, and other files that use these numbers still need checking.

For tests, I would pin the constant values themselves: 1 through 9 for the account folder types, 11 through 16 for the universal ones, and 100 for custom. Stored data and any other callers depend on those integers. A dropdown test would assert that the built list has the five universal folders in order, plus the sixth only when all accounts are Gmail. It should also check that each folder gets the count for its own type.